On the "more videos" screen, a failed network call leaves the progress spinner turning forever with no message. A search that returns no results shows "no data" but keeps the spinner and the old results. If the user leaves while the short "show ads" delay is running, the video player and ad still pop up afterwards over whatever screen comes next. Pressing back after a search, with the search box already closed, exits the screen instead of returning to the category list. Failures should end the spinner and say there is nothing to show, leaving should cancel a pending video open, and back should return to the list first.

Right now every tap on a video row in MoreVideoActivity shows the non-cancellable kProgressHUD and starts an anonymous CountDownTimer of 1500 ms. Its onFinish opens the player, calls showGIntettitial and dismisses the HUD. Nothing keeps a reference to that timer. If the activity is destroyed inside those 1.5 seconds, onFinish still runs. It launches the player from a dead screen, shows an interstitial and dismisses a dialog whose window has gone. That is the source of the stray player and probably of a leaked-window error as well.

I want to keep the delay and the way it behaves, and only make it stop when the screen goes. So I'll keep the timer in a countDownTimer field, assigned at all three places where one is started: the search adapter, the first category branch and the second one. Then I'll add onDestroy to cancel it if it is set and dismiss kProgressHUD. One field is enough. While a timer runs, the HUD is up, cannot be cancelled and dims the screen, so a second tap in that window probably can't happen, and the field holds the latest timer anyway. kProgressHUD is built in onCreate, so it isn't null by onDestroy. Whether dismissing a HUD that isn't showing is harmless still needs a quick look in the library. The search, trending and download fragments have the same anonymous-timer pattern, and they get the same fix in onDestroyView, since their views can go while the host stays.

For the network paths, the search onFailure is empty today. A success code other than 1 shows txt_no_data but leaves progress visible and keeps whatever adapter recyclwerview_search had from an earlier search. Then the stale rows sit under the "no data" message. In both cases I'll hide progress, set the search adapter to null and show txt_no_data. Clearing the adapter is better than keeping the old one, because the message and the list should agree. Both category onFailure handlers are empty too, and they'll hide progress and show txt_no_data. They don't touch recyclerview, which only ever holds category data.

onBackPressed has a flaw in its control flow. It restores the category list when the search list is visible, and then it checks isSearchOpen separately. If the box was already closed, the else branch calls super.onBackPressed in the same press, so the user is thrown out instead of landing on the list. I'll record whether the search list was shown before hiding it, and only fall through to super.onBackPressed when the search box isn't open and the search list wasn't shown. Then one press restores the list, and a later press leaves. The comments that describe the old behaviour, about ignored failures, the spinner that keeps going, and dismissing the HUD only in onFinish, have to be rewritten to match.

In the fragments, the search and trending onFailure handlers also hide their progress bars. The search fragment's non-success branch hides progress_bar_search too. Separately, MarathiVideoAdapter hides its thumbnail spinner only on a successful load. It should show it at bind time and hide it on failure as well, so rows that are recycled don't keep a spinner from an earlier load.

Tests should pin down a few things. A failed search or category call ends with progress gone and txt_no_data visible. A search returning a non-1 code leaves recyclwerview_search with no adapter. Destroying the activity within 1500 ms of a tap never starts the player and leaves no HUD showing. One back press after a search, with the box closed, shows recyclerview and does not finish the activity, and a second press does finish it.